The registration error callback is hard to read and maintain because its error type and its broadcast call use unclear short names. It should use the plain Volley error type and local broadcast API, like the other error handlers, without changing what happens when registration fails.

Right now `RegistrationErrorCallback` extends `CloudErrorHandler` and overrides `handleError`, taking an error of type `ac`. On failure it builds an Intent with the action "registrationComplete" and sends it through `o.a(service).a(...)`. That call is probably a local broadcast, but the names `o`, `a` and `ac` say nothing about it. I want `handleError` to take a `VolleyError` and to send the intent with `LocalBroadcastManager.getInstance(service).sendBroadcast(...)`. The behaviour stays the same: the error is still ignored, and the same intent goes out so listeners waiting for registration can move on.

The override has to match the method declared in `CloudErrorHandler`, so its parameter type needs a look and has to move to `VolleyError` in the same pass. The hub error handlers are moving to `VolleyError` too, and this class should not be left behind. A test should call `handleError` and check that exactly one local broadcast with action "registrationComplete" is sent for the given service context.